The flight results list builds its filter request URL, the FareId parameter and the "couldn't findFlightGroupByFare" error message through an unclearly named helper, androidx.activity.result.a_2.d, that lives in a package unrelated to string handling. Readers can't tell what it does without looking it up. The string building should read plainly, with the same resulting strings, so the code is easier to maintain.

In this fragment, androidx.activity.result.a_2.d is called with a string and its result is chained with append and toString. That suggests it returns a StringBuilder seeded with that string. It is used three times: to stringify the FareId from the previous leg's fareSelection, to append UrlUtils.toQuery(params) onto requestUrl, and to build the RuntimeException message when findFlightGroupByFare returns null. I'll confirm that the helper is just new StringBuilder(s). If it is, I'll replace each call directly with new StringBuilder(...) and keep the same appends, so the output stays byte-for-byte identical. The same pattern appears in the package, fare-first, booking list and ancillary fragments, and I'll clean those up too.

I'm staying with StringBuilder rather than collapsing to + concatenation. That keeps each edit minimal and the append chain easy to compare. The "" seed for FareId is odd but harmless, so I'll leave it. A quick test should check that the filtered request URL still equals requestUrl followed by the query string. It should also check that the FareId value and the exception text stay unchanged. Once no callers remain, the helper may be removable, but that still needs a search across the project.